The fragment classes in the coupon and exchange-card screens still use Hungarian-style "m"-prefixed view fields (mToolbar, mTabSegment, mRecyclerView and so on), which no longer matches the naming the team wants. The exchange-card screen also references QMUITabSegment from its old package. The view bindings that wire these fields need to keep working after the fragments move to plain descriptive field names and the tab segment comes from its current QMUI package. Otherwise the screens will not compile or bind.

Right now MyExchangeCardFragment_ViewBinding assigns target.mTabSegment, target.mViewPager and target.mToolbar in its constructor and nulls the same three fields in unbind(). It imports QMUITabSegment from com.qmuiteam.qmui.widget. The fragment fields are being renamed to tabSegment, viewPager and toolbar, and the tab segment type moves to com.qmuiteam.qmui.widget.tab. So this binding has to follow both changes, or it will no longer match the fragment. The resource ids (tab_container, view_pager, toolbar) and the view types stay as they are, and only the names and that one import move. QMUIViewPager keeps its existing import.

The field-name strings passed to findRequiredViewAsType also need updating, because they show up in the exception message when a required view is missing. A stale "mTabSegment" there would mislead anyone debugging a layout. I keep the constructor and unbind() consistent so every renamed field is cleared. The sibling bindings get the same treatment, including WaterCouponFragment, CouponGoodsListFragment, ExchangeCardUseDetailFragment, SpecialActivityListFragment and MarkupExchangeGoodsFragment, where the click method becomes submitExchange. The fragment classes themselves, and any code that touches the tab segment API, probably need checking for the new package. A test should inflate each screen and confirm the fields are non-null after binding and null after unbind().